The view binding class for SceneMusicActivity is hard to read and maintain. Its fields that hold the clickable views are named after long numeric values, such as view2131296423, which say nothing about which view each one holds. The click callbacks also take a parameter called p0. Anyone checking that every listener set during binding is cleared in unbind has to match numbers by hand. The fields and the callback parameter should get descriptive names tied to the views they refer to. Binding and unbinding behaviour must stay exactly the same.

The binding class finds each view by resource id, casts it into the matching field on SceneMusicActivity, and sets a DebouncingOnClickListener on six views that forward to target.onClick. The six views are the global logo, the text and image back buttons, the go-home icon, the play button and the close button. It keeps its own reference to each of those six so unbind can clear the listener and null the reference. Right now those references are named view2131296423, view2131296721, and so on. Nothing in the name links a field to R.id.iv_global_logo or any other id, so the only way to tell which is which is to trace the assignment in the constructor.

That is where the maintenance cost sits. In unbind, each field has its listener cleared and is then set to null. If someone adds or removes a click binding, it is easy to pair the wrong number or forget one, and a forgotten one leaks a listener that still points at the activity. Naming each field after the view it holds makes the pairing plain to see: ivGlobalLogoView, ivGlobalBackView, tvGlobalBackView, ivGlobalGohomeView, ivPlayView and ivCloseView. Each name follows its resource id, which also keeps it distinct from the target's own mIv/mTv fields. The doClick parameter p0 becomes clickedView for the same reason.

I could instead rename the fields after the target fields they shadow, but that would read like duplicates of mIvGlobalLogo and friends. Another option is to drop the separate references and unbind through target.mIvGlobalLogo and the rest. That fails because unbind nulls the target's fields before it clears the listeners, so the references have to stay separate. Reordering the method would change behaviour I want to keep untouched, so a pure rename is the smallest step.

The edge cases come down to getting each rename exactly right. Every field is written once in the constructor, right after its castView, and in unbind it is read once to clear its listener and then set to null. The renames must land in all three places. The order in which the constructor assigns the fields differs from their declaration order: tvGlobalBackView is bound before ivGlobalBackView, while the declarations list ivGlobalBackView first. I will keep that order in both methods so nothing shifts. The field declarations at the top need the same new names. The R.id constants, the error message strings passed to findRequiredView and castView, and the listener types all stay as they are, since those strings show up in runtime errors and should still name the target fields.

No other file refers to these private fields, so nothing outside this class should need to change. It is still worth a quick search for the old numeric names anywhere in the module to be sure. If a binding processor regenerates this class, the hand edits would be overwritten. Whether this file is built or checked in is something I should confirm.

A test should pin down that behaviour is unchanged. After the constructor runs, each of the six views has a listener, and clicking it calls target.onClick with that same view. After unbind, all six views have a null listener and the target's fields are null. Calling unbind a second time should still throw "Bindings already cleared."